The view binding classes are inconsistent with each other. Some cast the result of `ViewBindings.findChildViewById` to the view type even though that method is generic. Others look views up by raw numeric IDs rather than named resources. I want the bindings cleaned up and made uniform so they are easier to read and harder to get wrong.

In `FragmentActionsOverviewBinding.bind`, both lookups wrap `ViewBindings.findChildViewById` in an explicit cast, to `TabLayout` for `R.id.tabs` and to `ViewPager` for `R.id.pager`. The method appears to be generic, because bindings elsewhere already assign its result to typed variables without a cast. That makes these casts redundant noise. The fix is to drop them and let the return type be inferred from the declared variable. The lookups, the null checks, the `missingId` labeled block, and the order that checks tabs before pager all stay as they are. When both views are missing, the exception still names tabs.

I am making the same cleanup across the other bindings. In some of them I am also replacing raw integer IDs with `R.id`/`R.layout` references and adding the `R` import where it is needed. A test should confirm that a missing tabs view or a missing pager view still throws with the right resource name.